The My Account screen no longer builds against the current shared base classes and service utilities. Layout ids are now supplied through overridable getters instead of properties. The fixed-line check, the current service id lookup and the result screen builder have also moved to new forms. The activity has to be brought in line so the app compiles again. The address-update success flow, including when the page link shows, must behave exactly as it does today.

Right now `MyAccountActivity` overrides `layoutId` as a Kotlin property returning 0. After an address update it checks `Service.isBroadband() || Service.isFixed()` and compares `billingInfo.serviceId` against `Service.getServiceId()`. It then builds the success screen with `ResultFragment.ResultBuilder<ResultFragment>`. The shared code these calls depend on now exposes different signatures. Sibling screens like `ContractCancellationFragment`, `PasswordUpdateFragment` and `PaginatedServiceSelectionActivity` are moving the same way: to `getLayoutId()`-style overrides, `Service.isFixedLine()`, `Service.getServiceId2()` and `ResultFragment.Builder<ResultFragment, Result>`. I'm following that same pattern rather than adding local shims or wrappers, so every screen talks to the shared API in one consistent way.

This is purely a mechanical migration, so the logic must not move. The override still returns 0. The guard still sends anything other than a successful update on a broadband or fixed service to `onBackPressed()`. `isAddonForService` still requires `subscriptionPlan`, a non-null `serviceId` and a match with the current service. `showPageLink` still chooses the longer content and hides the primary button. I still need to confirm that `fragment.defaultMessage` resolves now that fragments override `getDefaultMessage()` as a function, since that read keeps its property syntax here. I also need to confirm that `getServiceId2()` returns the same kind of value the old id lookup did, so the equality check still holds. A test should cover a successful update on a fixed-line service with and without a matching add-on, a non-fixed, non-broadband service, and a non-success message.